Merging a bundle with its bundle patch misbehaves in several ways. The convenience method that takes a target directory always returns the merged_<name>.zip file, even when an entry failed and nothing usable was written. Callers cannot tell success from failure. Each merge also leaves file handles open, which adds up in a long-running app. An assets/ entry that the old bundle lacks breaks when no host apk is given. A 7z entry that the other process cannot unpack is only logged, and the merge carries on. Failures should be reported, and handles should not leak.

Today the three-argument-plus-MD5 `patch(oldBundle, bundlePatch, newBundleDir, ...)` builds the merged_<name>.zip path from the old bundle's name. It calls the full `patch(...)` and returns that path without looking at the boolean the full method returns. Its javadoc even says the merge result is not returned. Anyone using it gets a `File` that may not exist. I want it to return `newBundle` only when the inner call reports success and `null` otherwise, and I will update the javadoc to say so.

The handle leaks come from several places. In `BundlePatch`, the `FileInputStream` on entry_records.pb is closed only after the parse. If `streamToBytes` or Wire's `parseFrom` throws, the stream stays open, so the read and parse belong in a try with the close in a finally. `ZipHandler`'s zip check does `new ZipFile(file)` purely to see whether it opens, and never closes it. Closing it right away keeps the check the same. `doZip` opens a `ZipOutputStream` and per-file `FileInputStream`s without try/finally protection. I will restructure it so they are closed on every path. `MPInfo` opens the host apk as a `ZipFile` to read the services file and never closes it. I will hoist the variable out of the try and close it in the finally next to the reader.

For missing assets, the fallback in the entry loop opens `hostApkFile` the first time an `assets/` entry is absent from the old bundle. The convenience method passes null for the host apk. In that case `new ZipFile(null)` probably throws before ZipPatch ever sees the entry. An ADD entry does not need an old file at all. So the fallback should only run when `hostApkFile != null`. The comment there already says ZipPatch copes with an absent old file, so leaving `oldTmpFile` missing is fine.

In `UC7ZHandler`, `processor.unzip` returns a boolean that currently only goes to `TraceLogger`. A false result lets the merge go on with an empty or partial extraction directory. `ZipHandler` signals failure by throwing, so I will throw an `IOException` when the result is false. That keeps the two handlers consistent and lets the full `patch` fail the same way whichever handler runs. The throw sits inside the existing try, so the finally still releases the process connection.

I considered having the convenience method check `newBundle.exists()` instead of the boolean. But the boolean is the contract of the full method, and a stale file from an earlier run could make an existence check lie. Other callers of the full method and of the handlers probably need a look, to confirm they expect an exception on a failed 7z unpack.

The tests should pin down a few things. The first is that the number of entries in /proc/self/fd is the same before and after a successful merge. That test only makes sense on Linux, which holds for the Robolectric run. The second is that an `assets/new.txt` ADD entry appears in the merged output with no host apk. The third is that a CHANGE entry whose bsdiff was made against another base yields `null` rather than a path. The last is that a damaged .7z entry makes the full `patch` throw `IOException` and leaves no new bundle file behind. That case probably goes through `ZipHandler`'s unzip under Robolectric rather than the cross-process one, but both now fail the same way.